When the memo word list screen is opened directly, without a category passed in, pressing the hardware back key does not close the screen as the user expects. Back should finish the activity in this case, so the user is not stuck and can return to where they came from.

MemoWordActivity probably overrides onKeyDown for KEYCODE_BACK to step back through its own state, such as a selected category or an open search, before leaving. When the activity is started through Robolectric.setupActivity with no category extra, that handling seems to assume a category exists. It then either does nothing or returns without consuming the key, and the activity never finishes. The fix is probably a check in the back handling that falls through to finishing when there is no category to back out of. I prefer that to relying on the default back behaviour, because the override would still swallow the key.

The only change here is the test. It launches the activity bare, calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and asserts two things: that the call returns true, so the key was handled, and that isFinishing() is true afterwards. The existing search test stays as it is. Back inside a category should still return to the category view, and that path still needs a look so the fix does not change it.